The menu bar's expand/collapse animation scales each label between its small and large positions, but the scale often jumps instead of growing smoothly. When the small label is narrower or shorter than the large one, the starting (or ending) size comes out as zero or a truncated whole number. Also, up-navigation from the main menu button in the expanded state is keyed by a hard-coded numeric string. That string breaks whenever the button's resource id changes. The animation should scale by the true size ratio, and the focus rule should always refer to the real menu button and up key.

In the loop that animates each label, scaleAndTranslateAni gets the ratio of the start view's width and height to the end view's. Both come from getWidth() and getHeight(), which are ints, so the division is integer division. When the start label is smaller than the end label, the result is 0. The view then scales from or to nothing. When the start label is larger, the ratio is truncated. Both the expanding branch and the collapsing branch pass these ratios, in mirrored argument positions. I am casting the numerator to float in all four places so the ratios keep their fraction. The translation offsets still divide integer differences by 2, which loses at most half a pixel. I am leaving them as they are.

One edge case changes. If an end view has not been laid out yet and reports width or height 0, integer division throws. Float division gives Infinity or NaN and throws nothing. The animation probably only runs after layout, but the call sites should get a look to confirm that end views always have a size by then.

The second problem is the focus rule. When menu_center_btn toggles, the code saves and restores the up-target under the literal key "2131427596_19". The other menu buttons' keys are built as id + "_" + KeyEvent.KEYCODE_DPAD_UP. The literal is probably the menu button's id as one specific build assigned it. Regenerated resource ids would silently desynchronise it. The map lookup would then return nothing, and the restore would write a stale value. I am building the key from the menu button id constant plus KEYCODE_DPAD_UP. MenuBarView writes the same key when it sets up its rules, so it has to change in the same way. Otherwise save, restore and initial setup would disagree. I am not introducing a new helper for the key. Inline concatenation matches how the other menu buttons' rules are already built. Separately, MenuChannelButton is gaining onKeyUp forwarding to its listener, and that is a neighbouring change.

A test should show that when the start width is half the end width, the scale ratio passed in is 0.5 and not 0, in both directions. It should also show that expanding and then collapsing the menu restores exactly the up-target that MenuBarView registered for the menu button.